The printed tax return cannot yet list Leibrenten per kind and per recipient together with the percentage of each that is taxable. Only the annual Steuerwert calculation uses that share. The new pension and replacement-income pages need this breakdown so each life annuity appears under the right person with its taxable share.

Today each Art in Leibrenten carries a steuerbarerAnteil. The only use of it is inside the Steuerwert calculation, which multiplies the CHF amount by the share and rounds. Nothing outside the class can read the share, and nothing picks out the annuities of one kind received by one person. The printing pages being built for pensions need both. A page showing "steuerbar" next to an annuity should state the rate as well as the rounded amount. A page per person needs the matching records.

I add a getter for the share on Art. I also add a static filter that takes a list, an Art and a person code, and compares art by identity and personType by equality. This follows the find helper that PensionEntry is getting, so callers use the same pattern for both. An empty list returns an empty result. The Steuerwert calculation stays as it is. A test should check that the filter keeps only entries whose art and person both match, keeps their order, and that the getter returns the share the Steuerwert rounding uses.